Level classes use different names for the same hooks. Tile setup is called initCells, configureTiles or setTileTypes, a cell's mark is set through setLevel or setTile, and the score goal is called getTimeLimit or getScoreGoal. The names should be the same across every level. Calling the score "time limit" is misleading, and a hook with a stray name can quietly stop being overridden.

FixedLayoutLevel extends MarshStage. Its initCells gives fixed states to a handful of cells and sets marks 12 and 11 on two cells in row 0 through setLevel. It also has getTimeLimit, which returns 26*1000. LevelFourScene returns the same 26000 from getScoreGoal, so that number is probably a score target and not a duration. The other levels are moving to setupTiles, setMark and getTargetScore, and I expect the base classes and Cell to move the same way. This class has no @Override annotations. If its names fall behind, the compiler won't complain: the methods just stop overriding, and the level loses its layout and goal. Keeping the old names alongside the new ones would only prolong the confusion.

The signatures stay as they are, protected final and public final, and the bodies stay the same. The Javadoc still describes the value in milliseconds and seconds, which fits a score poorly, so it needs a look. A test should build this level through its base-class path. It should check that setupTiles runs: cells [3][0] to [3][2] and [4][7] get state 3, and [4][6] and [4][1] get state 1. It should check that marks 12 and 11 land on [0][1] and [0][5], and that getTargetScore returns 26000.